The schedule filter that limits results to events happening now or later today is called `isMilaTec`. The name says nothing about what the flag does. Rename it so its meaning is clear wherever schedule queries are built, parcelled or handled, and keep the behaviour exactly as it is.

In ScheduleTimeslotRealmDataSource, when a date is given and `filterParams?.isMilaTec` is true, the query goes to `handleMilaTecQueryParam`. That helper matches timeslots running right now or starting between now and `endDate`. So the flag really means "now and next", and the current name is unclear. The fragment that shows the now/next talks already sets the flag, and `ScheduleQueryParams` documents it as "True to only include now and next events". I'm renaming the field to `isNowNext` and the helper to `handleNowNextQueryParam`. I'm not adding an alias or a second flag, because that would leave two names for one behaviour.

Other places have to follow. The data class property and its KDoc change. The writeToParcel call keeps the same position, so the parcel layout stays the same, and the matching read side probably needs the new name too. NowNextScheduleFragment's `getQueryParams` changes, and any other callers still need a look. Because the field is in the primary constructor, it stays in equals and hashCode, which compare values rather than names, so the rename does not change how they behave. A test should confirm that parcel round-tripping keeps `isNowNext`, and that the now/next query still returns the same timeslots.